String resources across the UI are looked up by raw integer literals like 2131689650. It is impossible to tell which text a call shows, and the numbers can silently point at the wrong string if resource IDs shift. Every such lookup should refer to its string resource by name. Behaviour should stay the same.

LockScreenContent passes bare numbers to StringResources.get for the screen title and two section headers. The same kind of literal appears in PinInputSection's LabelLambda and in other composables, such as QrDisplayKt, LanguageSection, LoadingAnimation and TertiaryComparison. These values are assigned at build time, so any edit to the resource set can renumber them. A stale literal then shows the wrong text or fails at runtime, and a reviewer can't read the intent. I want to replace each literal with the generated R.string constant and import cz.norberen.cards.R in each file. That way the compiler catches a missing name. Adding local named constants would still hardcode the numbers, so it doesn't fix the drift.

Mapping each number to its name has to be exact. 2131689650 becomes feedback_title, 2131689646 becomes feedback_category, and 2131689655 becomes feedback_message. The last two IDs also appear in PinInputSection, so both files must resolve them the same way. The names suggest this screen renders feedback text despite its "lock" naming. I'll leave that alone here, but it probably deserves a look. A UI test should check that the title and section headers still show the same text as before.